A wallet's voucher list shows each voucher and its detail, but a shop voucher ("USD 2 off at the shop") cannot actually be spent. Tapping its "Use now" should open the shop mini app. When the shop's page starts a checkout, the payment check screen should show the total with the voucher's discount applied: a USD 2.50 coffee should show USD 0.50. After the PIN is entered, the wallet should be charged the discounted amount, leaving 99.50 out of 100.00. Without this, vouchers are only decoration, and customers are charged full price even when they hold a discount.

Today the voucher job test stops at the list and the detail screen. The account tab's voucher entry opens a list whose adapter reports four vouchers from the stub server, and tapping one shows a title such as "KHR 2,000 off". Nothing checks what "Use now" on a row does, or whether a voucher changes what the shop's mini app charges. So I am treating the path from the voucher row through the shop checkout to the balance as unbuilt. The row's layoutUseNow handler probably needs to open the shop's MiniAppActivity. The payment check screen probably needs to apply the voucher to the checkout amount. The stub server probably needs to know which voucher was used and charge the reduced amount. I still need to check each of these in the app and in the stub server.

I pin the behaviour down with one end-to-end test rather than unit tests on each piece, because the failure users see is the whole chain. The test signs in with SignedIn.home and gives the payer USD 100.00 in the server State. It opens the profile tab and the voucher list, then looks for the row whose text reads "USD 2 off at the shop". I search for that row instead of using a fixed position because the order of the four vouchers is the server's business. Each position is scrolled into view before findViewByPosition, since rows off screen are not bound. A small recursive helper gathers every TextView's text in the row, so the test does not depend on which view id holds the title.

In the shop, the test taps buttonAllow for the permission prompt and waits until the WebView has a last loaded URL. It then fires onPageFinished by hand, because Robolectric does not run the page. The page's "Coffee" button is stood in for by calling checkout on the tmJSBridge interface with merchantRef R1, amount 2.50, currency USD, remark Coffee. That is the same entry point the page script would reach, so the voucher logic cannot be skipped.

Timing is the awkward part. The shop's page locks after a minute of the clock, so moving a fake clock forward could trip that lock. Instead I add an until helper that idles the main looper in real time, sleeping 20 ms between polls, for up to 10 seconds. I also add a next helper that polls getNextStartedActivity and hands the intent to AppRun.open. Waiting for the started activity through this helper, rather than with AppRun.next, keeps the waiting in real time.

The assertions cover both what the user sees and what the server records. MiniAppPaymentStepCheck's payment_amount must read exactly "USD 0.50", which checks the subtraction and the formatting. After confirming, the next screen must be MiniAppPaymentPinScreen. Once ActiveWallet.type enters the PIN, the balance must drop below 100.00 and equal 99.50. Waiting for any drop before checking the exact value keeps a slow server call from showing up as a wrong amount.

Edge cases to keep in mind: the discount must only match when the currency is the same, so USD 2 off should not touch a KHR checkout. A discount larger than the amount should probably floor at zero rather than go negative. The voucher should probably be used up after payment. This test covers only the basic case, so those rules need their own checks once I see how the server models a voucher.